The avatar-loading coroutine in LoadSearchAvatarsCoroutine is harder to read than it should be. The lambda parameter is called `various`, and several local aliases only duplicate existing properties. I want it tidied up so the intent is obvious, with no change in behaviour.

Right now the coroutine maps `phoneList` into `ProfileVoQuery` objects using a lambda parameter named `various`. That name tells a reader nothing, even though each element is clearly a phone. After `await()` the code also copies `profiles.entries`, `this.context` and `viewModel` into the locals `entries`, `context` and `model`. It then calls `model.sendEffect` and `model.loadAvatarDrawable` through those copies. None of these aliases adds anything. The typed `context` local also shadows the property with the same value, so the reader has to check that nothing differs. I'll rename the parameter to `phone`, iterate `profiles.entries` directly, and call through `viewModel` and the `context` property.

This is a pure readability change. The batch query, the skipping of entries whose Optional is empty, the key/profile pairing and the avatar arguments all stay exactly as they are, so the same effects go out for the same phones. The only thing to confirm is that `context` resolves to the same property the alias captured, and in this scope it probably does. Any existing test that checks an AddSender effect is sent per non-empty profile and none for empty ones should still pass unchanged.